When one picture fails during an image feed upload, the task does not stop. If an MD5 cannot be computed, the error callback fires, but the pictures are still uploaded anyway. If an upload fails, the loop waiting for it is never woken and may hang, or it goes on to upload the remaining pictures. After the first error, the task should report it once and do no further upload work. Separately, the log line at the start of the post-upload feed request should not crash when the feed has no topic.

Today `run()` calls `calcPicMd5s()` and then `uploadPics()` unconditionally. `calcPicMd5s` has two failure paths, an empty or missing md5 and an exception. Each calls `mCallback.onError(..., -102)` and returns, but nothing records the failure, so uploading starts anyway. The fix is to set `causeError` on both failure paths and have `run()` skip `uploadPics()` when it is set. In the exception branch the flag is set inside the existing `mCallback != null` check, next to the `onError` call.

Inside `uploadPics`, each picture waits on `condition` while `isUploading && !causeError && !allSuccess` and the thread is not interrupted. The upload failure callback sets `causeError = true` and `isUploading = false`, but it never signals. The waiting thread therefore only notices the failure if something else wakes it. Even when it does wake, it sets `isUploading = true` and carries on with the next picture.

I will have the failure callback take `lock` and call `condition.signal()` in a try/finally, after `onError`. I will also check `causeError` or interruption right after the wait loop and return from there. Checking after the wait, rather than only before the loop, also covers the case where the thread wakes because it was interrupted. Ideally the flag writes would also happen under the lock. For now the signal under the lock is enough to wake the waiter, which then rereads the flags. It is probably worth confirming that `causeError` is visible across threads, since it is written from the callback thread.

The log line in `fetchFeedsInfoAfterUpload` calls `info.topic.toString()`, which throws if `topic` is null. Plain string concatenation prints "null" instead.

Tests should check three things. An md5 failure produces exactly one `onError` and no upload. An upload failure on an early picture returns promptly without uploading later pictures. A feed without a topic reaches the request without throwing.